The offer screen shows the same rows as the product details screen (header, report, tiers, cart items), but it is still backed by the generic components adapter rather than the product details one. I want the offer screen to use the product details adapter so the rows look and behave the same. It only needs to react to the header bitmap, report, tier and cart items actions. It also has to refresh a single row, such as the cart items row, when the cart changes, insert or drop that row, and keep rows stable while they are replaced.

Today `ProductDetailsAdapter.Callbacks` has only abstract members, so any implementer must handle header image clicks, description clicks, the attribute carousel and variation swipes, attribute and video clicks, and collapsed comment clicks. The offer screen has none of these interactions. Making it implement the interface as it stands would force a pile of empty overrides. I'd rather give those members empty default bodies and keep the ones the offer screen actually uses abstract: `onHeaderBitmapLoaded`, `onReportClicked`, `onTierClicked` and `onCartItemsClicked`. Splitting out a second, smaller interface would mean touching every caller inside the adapter. Defaults leave the product screens, which override everything, unaffected.

The adapter can notify a change at a known index, but it cannot replace a row by identity. It also cannot add or drop the cart items row. I'll add a replace-by-uuid operation. When the uuid is not present and the model is a `CartItemsView.CartItemModel`, it inserts the row directly after the header. That is where the offer presenter's list probably puts it. The position is `minOf(1, components.size)`, so on an empty list the row goes to index 0. An unknown uuid of any other type is ignored. Removing the cart row returns quietly when no such row exists.

`getItemId` is not overridden right now. The offer screen needs to enable stable ids, so I'll derive each id from `uuid.hashCode()`. A replaced row keeps its id and animates as a change, not a remove and insert. Hash collisions between uuids are possible, but unlikely enough to accept.

`OfferFragment` also has to implement `Callbacks` and construct this adapter. Tests should check four things: an update replaces the row in place, a missing cart row lands at index 1 (or 0 on an empty list), removal is a no-op without a cart row, and the item id is unchanged after a replace.